The SDK jobs tests only cover the happy path of initialisation, where the mock server always accepts both the SDK token request and the runtime init. Nothing checks what happens when the server refuses either one. We need coverage showing three things. A refused token fetch reaches the init listener with the server's own code and message. A later init can start afresh rather than being stuck as "already started". A refused runtime init leaves no stored app info, so the game-creation gate stays closed and no game is made. Without this, a regression on the failure paths would go unnoticed.

The dispatcher in the SDK jobs test class answers "/sdk/get_sdk_token" and "/sdk/runtime/init" with fixed success bodies. The token answer carries app_id, base_url, sdk_token and a log upload url. The runtime init answer carries a fresh token from initCount plus report and refresh paths. Because the server can never refuse, every existing test runs through success. The failure handling in InitRunnable and in the runtime init on TaskScheduler.service is never exercised.

To make refusals possible without a second server or dispatcher, I'll add two volatile ints, tokenCode and runtimeInitCode, next to reportCode, which already works this way. At zero the dispatcher behaves exactly as now. When one is set, the matching path returns a body with only that ret_code and a short ret_msg: "bad app" for the token and "bad code" for the runtime init. The runtime-init branch should still record the request in runtimeInits before refusing, so the test can tell the call was actually made. Each test gets a fresh instance under JUnit, so the fields start at zero and other tests are unaffected.

The first half of the test sets tokenCode to 1001 and runs an InitRunnable for "app1"/"key1" with a listener that records "ok" or "code message". It should pin down the exact string the listener gets: "1001 getSDKToken fail appId=app1 isTestEnv=false  ret_code=1001 bad app", with the double space the current message format produces. That proves the server's code is passed through, not replaced by a generic one. It should also assert that Header.instance.initStarted is false afterwards. If that flag stayed set after a failure, a retry would be ignored, which is the "starts afresh" part of the requirement.

The second half clears tokenCode and sets runtimeInitCode to 20001. It runs InitRunnable again and expects "ok" as the second result, which confirms the retry works. It then calls TaskScheduler.service.initSdk with "code1" and an InstallTask2 and waits for the request to appear in runtimeInits. I'll put this sequence in a small helper, initSdkExpectingRuntimeFailure, to keep the test readable.

The runtime init answers asynchronously, so I can't assert straight after the call. I'll wait until TaskScheduler.service.pendingListeners is null, which I take to mean the pending callbacks have been settled. Only then will I assert that TaskScheduler.appInfo is null, meaning the refused runtime init stored no token. Polling runtimeInits with a five-second timeout first guards against the request never being sent, which would otherwise leave the null check passing vacuously.

Finally, the gate itself. I'll build a new app.sysalor.DispatchTask over a FakeRuntime and call createGameHandle with a GameCallback that captures any failure. The test should assert that onFailure received a throwable and that runtime.created is still empty. That shows a closed gate both reports the failure to the caller and never reaches the runtime. The existing gated test already checks the open case with one created handle, so together they cover both sides. No production code should need to change for this; if an assertion fails, that points to a real gap in the failure handling.